Several test helpers each carry their own copy of the "idle the main looper until a condition holds" loop. The copies differ in iteration count, timeout and failure type. Tests should share one wait with a single generous limit, so slow background loads stop failing at uneven points.

In PanelSupport, waitFor idles the main looper in 10 ms steps and sleeps 10 ms of real time so the tab loader threads can finish. It allows up to 1500 rounds and ends with an AssertionError saying "timed out". Other test classes have their own copies: ModeTestSupport allows 200 rounds, RunningAppsShadow 500, SettingsScreenTest's await 300, and QuickPanelTest's await 600. Some of these throw on interrupt as RuntimeException and some as AssertionError. The short limits are probably why slower loaders flake in some classes and not in others.

I'll move one waitFor into AppTestRunner, since every Robolectric test here already runs under it. It will use the most generous budget, 1500 rounds (about 30 s), and fail with "condition not reached". PanelSupport then drops its local method and imports it statically. The local copy's BooleanSupplier import goes, and probably its Duration and Looper imports too, if nothing else in the file uses them; that still needs a check. Every caller of PanelSupport.waitFor also needs a look, to confirm it resolves to the shared one. A test should pin down that the panel tabs still finish loading through the shared helper.